Some local variables in the attachment trim and mixer-copy code have names that say nothing about what they hold. Both trim branches call the Bezier timing curve `c2`, and the image-mixer copy uses `d2` and `s2` for the destination and source mixers. These names make the trimming logic harder to follow and review, especially where the same curve object is used for both a forward time mapping and an inverse. The wanted outcome is descriptive local names throughout these spots, with behaviour left exactly as it is. This is part of a wider naming cleanup across the codebase.

In the left-trim path, the code builds a BezierTimingCurve from param.getCurNodes(). It first uses timeBetween to turn the clamped new timeline duration into a source duration. If the source start would go below 0, it uses invertTime to map the remaining source length back to a timeline duration. The right-trim path builds the same kind of curve and uses timeBetween to get the new source end. Both hold the curve in a local called `c2`. The "2" hints at a first object that isn't there, and it hides that this is the timing curve. In copyMixerValues, `d2` and `s2` are just the ImageMixer casts of dest and src.

I plan a pure rename: `curve` for the timing curve in both branches, and `destImage` and `srcImage` for the casts. I'm not pulling the curve construction into a shared helper, even though the two branches repeat the same two lines. That would change structure in a cleanup that should stay easy to check, and the branches already read differently around their clamping. Declaring `curve` in both places is fine, because each one sits in its own block, just as `c2` did.

Nothing semantic may shift. The minDur clamp, the srcStartTime < 0 fallback, the glbBeginTime adjustment that keeps the timeline end fixed, and the srcEndTime computation all stay the same. Only identifiers change. I need to confirm each old name is replaced at every use: three uses of `c2` on the left side, two on the right, and four lines in the mixer copy. I also need to check that no new name shadows a field or an existing local in scope. The same kind of renaming is going on in other files, such as MultiClickListener and ItemEditController, and none of it depends on this file.

Since behaviour shouldn't move, existing trim tests, if there are any, should pass unchanged. A useful check is a left trim that pushes srcStartTime below 0. It should confirm that srcStartTime clamps to 0 and that the timeline end stays put. A second check should confirm that copyMixerValues still copies srcStartTime and srcEndTime between ImageMixers.